Axis.fromTypeCode maps parser token types to axes through bare integers like 64, 35 and 238. Those numbers say nothing about which token they mean. They also break without warning whenever the grammar is regenerated and token numbers shift, and an axis could then be misread or rejected. The mapping should follow the parser's token definitions by name.

Right now fromTypeCode switches on literal integers. For example, 64 gives DESCENDANT, 35 gives CHILD, 7 gives ANCESTOR and 8 gives ANCESTOR_OR_SELF, and any other value throws MinetraXQueryInternalException. Those numbers are token types from the generated XQueryParser. If the grammar changes and the constants are renumbered, this switch silently maps the wrong axis or falls through to the exception. I'll reference the XQueryParser constants directly: DESCENDANT, CHILD, ATTRIBUTE, SELF, DESCENDANT_OR_SELF, FOLLOWING_SIBLING, FOLLOWING, PARENT, ANCESTOR, PRECEDING_SIBLING, PRECEDING and ANCESTOR_OR_SELF. They are compile-time constants, so they are legal case labels, and behaviour stays identical as long as the current values match.

The same literal pattern shows up elsewhere. It appears in PathExprBuilder's AND fast path, in the whitespace-before-div checks in the parser base classes, and in the makeToken calls in XQueryXMLLexer. Those sites should move to named constants together. A test should feed each XQueryParser axis constant into fromTypeCode and check that it returns the matching Axis. It should also check that an unrelated token type still throws.